The honor task screen still carries leftover noise in its setup code. It calls the new-day helper from AppUtils, keeps the result only in a bare string that does nothing, and puts `!!` after preference reads that, judging by other callers, already return plain non-null values. This draws compiler warnings and hides what the screen actually does. The sibling task screen and the sign-in dialogs are being tidied the same way. The wanted outcome is the same daily reset, claim and progress behaviour as today, in code with no dead statements, no needless non-null assertions and no warnings.

When the view is created, the fragment reads "sp_is_nextday2". If that flag is set, it clears it and then walks viewModel.tasks. For each task it writes false to "sp_receive_honor$index" and 0 to "sp_progress_honor$index", and reads both values back into the TaskBean. Clicking the progress bar either claims the reward, when progress equals count, or runs an ad and bumps the stored progress by one. Both paths write to preferences, read the value back and call notifyItemChanged. Before any of that, the code calls AppUtils.isNewDaySinceLastLaunch(), assigns the result to isNewDay and uses it only inside a string template that is evaluated and thrown away. It looks like a log call whose logger was lost.

I am removing that call and the unused AppUtils import, not wiring the result into the reset condition. The screen's reset is driven by its own "sp_is_nextday2" flag, and mixing in a second notion of "new day" would change when progress gets wiped. Before I drop the call, I need to check inside AppUtils whether isNewDaySinceLastLaunch writes anything, such as a stored last-launch date, that other code depends on. If it is only a query, removing it is purely cosmetic.

Every getSpBoolean and getSpInt read here ends in `!!`. In the other screen, the same helpers are used directly as conditions and assigned to non-null fields, so they probably already return non-null Boolean and Int values. In that case the assertions only produce warnings. I am dropping them rather than adding `?: false` or `?: 0` fallbacks, because a fallback on a non-null type is dead code too. I also fix the double space in `val  item`. TaskFragment and the sign dialog binder get the same cleanup, so all of them read alike.

The behaviour must not move. A test should set "sp_is_nextday2" to true with non-zero progress and a claimed flag, open the fragment, and check three things: the flag is now false, every task has isReceive false and progress 0, and the stored keys match those values. A second open without the flag must leave progress untouched. After a successful ad, progress should go up by exactly one, and a claim should persist "sp_receive_honor" at that position.